Calls to ImageLoader.loadImage across many screens wrap the activity or fragment host in a redundant `(Context)` cast. The cast keeps the `android.content.Context` import alive only for this. This clutters the code and obscures intent. The calls should read naturally with the casts and their now-unused imports gone, and image loading should behave exactly as before.

Right now StuPubSuccessActivity passes `(Context) StuPubSuccessActivity.this` into ImageLoader.loadImage for the teacher's rank icon. The cast is the only reason `android.content.Context` is imported in this file. An activity already is a Context. The cast probably existed to pick one loadImage overload over another that takes an Activity or similar. I still need to check ImageLoader's overloads to make sure that dropping the cast doesn't make the call ambiguous or route it to a different overload. The neighbouring loadSmallCircleImage call already passes the activity without a cast, which suggests the plain form works here.

The same pattern shows up in other activities and in fragments that pass `getActivity()`. I'll apply the same cleanup everywhere. I'll remove the Context import only where nothing else uses it; TeacherDetail and PersonalMienActivity keep theirs, and whether they still need them is worth a look. There's nothing new to test beyond a clean build. Rank icons and thumbnails should still load as before.